The shared callback adapter still works against several unclearly named types where real library types exist: the image-loading event listener factory, the Crashlytics report that carries a session id, Compose colour-space transfer parameters, and the consent search view. Because of this it does not plug cleanly into those libraries. It relies on single-letter accessors whose meaning is hard to check, and the inverse transfer maths cannot be checked against the documented parameters. The adapter should implement and use the real library interfaces and properties. Logging, report-file deletion, the colour maths and search behaviour must stay as they are.

Right now OTSdkListCallbacks implements an interface `s6.c_2.b_2` whose `a()` hands back the target cast to `s6.c_2`. It takes a typed `mn.a_2<i0_2, Any>` with `c(task: mn.g_2<i0_2>)`, where the report type comes from `wp.i0_2` and is read through `c()` and `b()`. Its `i(value)` reads fields `a` through `g` off an unclear `v_2`. The search setup calls `searchView.c()`. The role of each piece is only clear from context. The log text, "Crashlytics report successfully enqueued to DataTransport", tells me the task result is a Crashlytics report carrying a session id and a report file. The shape of `i` is the inverse of the ICC parametric transfer function.

I want the adapter to speak the real APIs. The factory role becomes coil's `EventListener.Factory`, with `create(request: ImageRequest)` returning the target cast to `coil.EventListener`. The report type becomes `CrashlyticsReportWithSessionId`. I import it under the alias `i0_2` so the local declarations read the same, and I use `sessionId` and `reportFile` in place of `c()` and `b()`. Since `mn.a_2` is still the project's own continuation type, I drop its generic arguments and cast `task.i()` to the report. The alternative is to keep the parameterised form, but then `mn.a_2` and `mn.g_2` would need to change in step. I would rather not widen the change that far.

The colour-space mapping is the delicate part. On Compose's `TransferParameters(gamma, a, b, c, d, e, f)`, the inverse is: if x ≥ d·c, then ((x − e)^(1/gamma) − b) / a, otherwise (x − f) / c. The old field letters were shifted by one against that naming. `a` was read from `params.b`, the threshold pair came from `e` and `d`, the offset from `f`, and the exponent from `params.a`, with `g` as the linear offset. I must remap each field to its named property instead of keeping the letters. The comparison stays `>=`. The NaN case noted in the comment, a negative base under a fractional exponent, stays as it is. For the search view, `onActionViewExpanded()` is the public method behind `c()`.

Other parts of the project probably still create or cast to the old interfaces and need a look: whoever uses this adapter as the listener factory, and the `mn` task plumbing. A test should pin down the inverse transfer for an sRGB-like parameter set, on both sides of the d·c threshold and at it. It should check that a successful task logs the session id and deletes the report file, and that `create` returns the wrapped target.